The shared view helpers call into utility and drawable-builder APIs through unclear one-letter and numbered names, import resource colours from a package the rest of the code is moving away from, and read font paths through an older bridge accessor. The helpers should use the readable library calls and the current `AppBridge` surface, so the module is easier to follow and stays consistent with the surrounding code. Behaviour must stay the same.

`setRoundedBackground` drives `DrawableBuilder` through calls whose meaning is unclear: `u().h(...)`, `q()`, `s().t(...).y(...)`, with values converted by `t_2.a` and `h_2.a`. From context, the radius branch builds a rectangle with a dp-converted corner radius. The other branch makes a rounded shape. The two-int arguments are resolved as colours. So I'll use the named builder methods, `SizeUtils.dp2px` for the radius and `ColorUtils.getColor` for the two colour values. The parameter names `strokeWidth` and `cornerRadius` don't match how they are used, but the change has to keep behaviour as it is. Any renaming of those parameters needs a separate look at the callers. The `ResourceColors` import becomes an alias of `R.color`, so call sites keep compiling unchanged.

`setFont` currently asks `AppBridge.instance.bridgeConfig().fontPaths(language)`. I'll read it from `AppBridge.instance.country.getFontPathMap(language)` instead, which means declaring that method on `BridgeConfig`. Each country config then has to implement it, and that still needs checking. The `[type] as String?` cast stays, so a missing key still yields a null path passed to `TypefaceUtils.load`. A test should pin down that dp conversion and colour lookup match the earlier output, and that `setFont` resolves the same asset path for each type and language.